The binding classes for the auto-login web screen and its sibling controllers do not compile against the app as it stands. They import the R class from com.quanelin.twodegrees, but the app's resources live under nz.co.quanelin.twodegrees. They also look views up through a viewbinding.ViewFinder helper instead of the AndroidX view binding library. The bindings should resolve against the real package and the standard library so these screens build and inflate again.

ControllerAutologinwebBinding finds three children by ID under the root: autoLoginWeb_loadingView, autoLoginWeb_webView and the shared toolbar. Each lookup breaks out of the missingId block when it returns null, so the failing ID can be reported. The R import points at com.quanelin.twodegrees. Every ui import in the file, including the widget classes, already uses nz.co.quanelin.twodegrees, so the R package is probably just wrong. The lookup helper is imported as viewbinding.ViewFinder. androidx.viewbinding.ViewBindings provides findChildViewById with the same role, so I will switch to it rather than keep a local copy. The call shape, casts and null checks stay as they are, and so does the missingId control flow.

The same two mismatches appear in the session-login web, broadband-login, plan-summary and shop bindings. I will fix them all in one pass so nothing still depends on the old package or on ViewFinder. I should also check that the viewbinding artifact is a dependency of this module.

A test should inflate the auto-login layout and bind it, and confirm that all three fields are non-null. A second test should remove one ID from the layout and check that binding fails and names that ID.